Code across the app reaches the shared application-wide context through an AppContext accessor named getContext(). The name does not say which context it returns, so a reader cannot tell whether it is the long-lived application or some screen's context. The companion accessor getBackupActivity() has the same problem. Both should be renamed so the name says what callers get, and every caller, including the media queries for images, videos, thumbnails and external storage directories, should move to the new names. The engine should also get a small, clearly scoped way to read what it needs from the app environment.

In this media helper, every system call that needs a context goes through AppContext.getContext(). That covers the external image and video queries on MediaStore, the mini-thumbnail lookups and on-demand thumbnail generation, and ContextCompat.getExternalFilesDirs in getExternalDirs. The same accessor is used throughout the app: adapters setting row colours, DatabaseTools.Query, PersistentStorage resolving its files directory, contact restore inserting group memberships, and Device reading the tablet flag and the Android ID.

The problem is the name, not the behaviour. "getContext" does not say that callers get one process-wide object rather than something tied to a screen, and that difference matters. Passing it to a list adapter or using it in a static initialiser, as CredentialsFormFragment and Device do, is fine only because it is the application. I am renaming it to getApplication() so every call site states that. For the same reason, getBackupActivity() becomes getCurrentActivity(). The call in Device.GetPossibleResources still expects a BackupActivity, or null when none is available.

I considered keeping getContext() as a deprecated alias so the change could land gradually. I decided against it. Two names for the same thing is exactly the ambiguity I am removing, and every use is a one-token replacement, so a single pass over all callers is cheap and the compiler will catch any I miss.

Separately, the engine should not reach into AppContext directly. I am adding a small AppEnvironment class that hands the engine only what it needs. That is the context, which it gets from the application accessor. It also gets the settings, state and index directories, taken as the parent directories of the corresponding database files, and the router server. Further engine call sites probably need to move onto it, and I still need to go through them.

Some behaviour must stay exactly as it is. The media queries still have no selection and are filtered later in GetAssetsInternal. Null entries from getExternalFilesDirs are still skipped. Static initialisers such as the colour constants in CredentialsFormFragment and AndroidID in Device still run when their class loads, so AppContext must still be set up before they are first touched. The rename does not change that order.

Testing is mostly about compiling and about equivalence. The whole project must build with no remaining references to the old names. The media listings should return the same image and video rows and thumbnails as before. Video thumbnails should still be generated when the mini-thumbnail query finds nothing. A simple check should confirm that the accessor returns the application instance and that the AppEnvironment directories match the parents of the AppContext database files.